The drawing tile view, and many other classes, talk to the app-wide event bus through an unclear call chain (`b.a.a.c.a()` with one-letter methods), so nobody can tell what each call does. Rewrite these calls in the readable EventBus vocabulary, with no change in behaviour. Busy tiles must still register, show progress and unregister correctly.

Today `DrawingTileView` reaches the bus through `b.a.a.c.a()`. It calls `c(this)` to ask whether the view is registered, `a(this)` to register and `d(this)` to unregister. Setting a non-null busy id resets progress to 0, registers the view if it is not registered yet, and logs. `resetBusy` clears the busy state, unregisters only if the view is registered, logs, and invalidates. In the other classes the same chain's `e` and `f` are used as post and sticky post. I will switch all of these to `de.greenrobot.event.EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `getStickyEvent`. Here I write the class name out in full rather than adding an import, which matches what is done in several other places.

The `isRegistered` guards must stay exactly as they are. Without them, a second busy id would trigger a duplicate registration, and a second reset would unregister a view that is not registered. In `onEventMainThread` the label style's progress is read through `getValue()`, which is probably the accessor that style type offers now; I still need to check that it returns the same float. A test should set a busy id twice, post a styled label with that id, post one without a style, and confirm that progress updates, that reset follows, and that the view ends up unregistered.